NotificationSettings.fetchTemplates still asks for an AccountInfo. The rest of the request code is moving to hand RoboSpice's own request manager around directly. Callers in that code should be able to fetch and store notification templates with the manager they already hold, with no conversion or wrapper.

Right now fetchTemplates takes a Context and an AccountInfo. It builds a ServiceApi and a fresh NotificationSettings, then hands the AccountInfo straight to api.getNotificationTemplates together with a TemplateRequestListener. It never uses the object for anything else, so the declared type is the only thing that ties it to AccountInfo. The sync engine, FacebookSync and the Facebook callbacks are switching to the library's SpiceManager, and this entry point would be the odd one out. I'll change the parameter type to SpiceManager and import it.

I could keep an adapter and convert at the call site, but that adds a layer for a value that is only passed through, so changing the signature is simpler. I'll keep the parameter name accountInfo to match the other files, even though it now reads oddly. ServiceApi.getNotificationTemplates probably has to accept SpiceManager as well, and every caller of fetchTemplates needs a look. Starting and stopping the manager stays with the caller, because fetchTemplates never does either. A test should check that fetchTemplates passes the given manager through to getNotificationTemplates along with a listener built on the same context.